The login screen's code has become hard to follow. Its view lookups go through a separate id holder instead of the project's standard resource ids. Several names mislead the reader: a button variable called `textView`, a reset method with a stray numeric suffix, an email field parameter named as if it held a password, and validator parameters called `attr`. There are also throwaway temporaries and Java-style getter calls. I want this tidied so the fragment reads clearly and matches the rest of the codebase. Login, password reset, Google sign-in and error display must behave exactly as before.

Right now `LoginFragment` looks up every view through `ViewIds`: the forgot-password button, the login and password fields, the login button, the Google sign-in button and the "already have an account" container. Everything else in the file, including strings, already comes from `R`. The mix makes a reader wonder whether `ViewIds` points at something different. I'll switch every lookup to `R.id` and drop the import. Before that I need to confirm that each name used here (`buttonForgotPassword`, `editTextLogin`, `editTextPassword`, `login_button`, `google_sign_in_button`, `alreadyHaveAnAccountView`) exists as an `R.id` in the layout this fragment inflates. If any of them is missing from every layout, the build will say so, but a name defined only in another layout would still compile. Whether `ViewIds` is still used elsewhere needs a separate look. I'll do the same swap in `TeamKeyManagementFragment`, which uses it the same way.

The naming fixes are straightforward. In `setupForgotPasswordButton` the `Button` is called `textView`; it becomes `forgotPasswordButton`, and the login text passes straight into `showResetPasswordDialog` without a temporary. `resetPassword2` has no sibling to tell it apart from, so the suffix goes. I'll check that nothing outside this class calls it, though it is private, so the compiler covers that. `validateEmailFormat` takes `passwordInput` even though it validates an email with `NonEmptyEmailValidator`, so that parameter becomes `emailInput`.

For the four `ValidationCondition` objects I'll rename `attr` to `value`. Kotlin warns when an override's parameter name differs from the interface's, because named arguments then resolve differently. So I'll check what the interface calls its parameter and match it, rather than trade one mismatch for another.

The smaller simplifications must keep their exact meaning. `credentialRequestResult.getStatus()` and `status.getStatusCode()` become property access, which compiles to the same calls. The `authModel()?.let { it.authyToken = code }` block becomes `authModel()?.authyToken = code`. A safe-call assignment is skipped when the receiver is null, just like the `let`, and the next line still calls `startExperimentalLogin` as before. Inlining `isEmail`, `googleAccount` and the local `credential` only removes names; the conditions stay the same. In the positive-button handler, the dialog is still dismissed only after `checkEmailFormat` passes. `cred` becomes `credentialBuilder`, since it holds a builder and not a credential.

I'm not touching anything with behaviour attached. The `"newWelcomeWithGoogle"` comparison, the argument keys `is_already_have_account` and `already_entered_email`, the 490 handling and the password-field error messages all stay as they are. So do the progress-dialog guards in `resetPassword` and `loginWithCredentials`, which show the dialog only when it is not already showing. The same kind of cleanup applies in the neighbouring files: `HttpURLConnection.HTTP_OK` instead of a bare `200`, `supportActionBar?.setTitle`, and the empty constructor parentheses on `RegistrationFragment`.

Since nothing should change at runtime, tests should pin the visible behaviour. The forgot-password button is visible, and clicking it opens the reset dialog pre-filled with the login field's text. An invalid email keeps that dialog open and a valid one closes it. The Google button is visible only for the `newWelcomeWithGoogle` variant and gone otherwise. The `is_already_have_account` argument reveals the container and fills in the email. A 490 response puts the message on the password field. If these pass both before and after, the id swap and renames did what they should.